The colour holder class carries numbered duplicates of its gray, dark and white colours, and each one repeats its base value. The clap-to-find sound toggle uses some of these copies. That makes readers wonder whether the shades differ when they don't. The duplicates should go, every caller should use the single base colour, and the stored card and text colours must stay exactly as they are today.

When the sound toggle in Clap_To_Find_Activity switches OFF, it saves colorGray3 to card5_key, colorDark3 to text5_key and colorDark4 to text7_key. When it switches ON, it saves colorTeal, then colorWhite2 and colorWhite3. In PreferenceWriter each numbered constant is parsed from the same string as its base: gray "#D7D6D6", dark "#292929", white "#ffffff". So replacing them with colorGray, colorDark and colorWhite leaves every int written to the preferences unchanged, and anything that later reads card5_key, text5_key or text7_key sees the same colours. I'm deleting colorGray2, colorGray3, colorDark2–4 and colorWhite2–4 and dropping the doc sentence that mentions the numbered names. Keeping them as aliases of the base constants would just leave the confusing names around.

Once the fields are gone, any other reference to them won't compile, so I need to search the rest of the project for the numbered names and point each one at its base. A test should toggle sound off and on and check that card5_key, text5_key and text7_key hold #D7D6D6, #292929 and #292929 for OFF, and #1C9581, #ffffff and #ffffff for ON.